The number-formatting helper is now called NumberUtils instead of NumberParser, as part of a wider tidy-up of the common utilities. CircleIntroduceFragment still imports and calls the old class, so it no longer compiles. It has to use the renamed helper while the circle member count keeps its current display format.

CircleIntroduceFragment loads the circle info. In onSuccess it sets the member count text to NumberParser.formatWanInt(members) followed by circleDescribe. That class is being renamed to NumberUtils across the common utils package. In the same sweep, ListUtils becomes ObjectUtils in other files such as DiscoverCircleListFragment, TopicDetailFragment and RecommendItemBinder. The rename is the whole reason for touching this file. The method name formatWanInt stays the same, so only the import and the class qualifier need to change.

I could keep a deprecated NumberParser alias so old callers still build. But the other callers are all being moved over together, so a plain rename is simpler and leaves nothing stale behind. The argument and the string it is joined to stay exactly as they are. Any other users of NumberParser in files I haven't opened still need a grep. A check should confirm that the count text for members, including values above ten thousand, reads the same as before.